Saving a stream only in raw mode does not work today. Feeding data fails with error 7 because that mode never gets a converter handle, and stopping fails the same way and leaves the raw file open. The saved-file callback also fires before the converter has stopped and the temp data is merged, so callers can get an incomplete file. Failed starts and stops leak the converter handle, and the file helpers leak streams when an I/O error occurs. Raw-only recording should work, callers should get only finished files, and failures should clean up.

Right now `inputData` bails out with error 7 whenever `transHandle` is -1. The comment above it says the raw branch of `start3` never creates a handle, so in raw-only mode every call fails before the raw write runs. If it did get past that check, it would still pass -1 to `StreamConvert.InputData`. `stop` has the same problem: with no handle it logs "mTransHandle = -1", returns error 7, and never closes the raw `outputStream`. I will keep the raw branch of `start3` as it is and not give it a converter it doesn't need. Instead, "no handle but `saveRaw` and an open `outputStream`" becomes a valid state. In that state `inputData` does the raw write and skips the converter, and the converter gets data only when a handle exists.

The callback timing is a separate bug. `stop` calls `callback.onFileSaved` at the very top, before `Stop`, `Release`, the temp merge and the raw close, so the consumer can open a file that is still being written. I will keep the early check that a null `filePath` fails only when a callback is given, because that matches current behaviour. The callback itself moves to the end of the successful path, after `closeOutputStream`. In the raw-only branch it fires right after that stream is closed.

Next are the failure paths that leave state behind. When `StreamConvert.Stop` fails, the method currently returns with the handle, the temp file and the raw stream all still open, and the next start would run into that. On that path I will release the handle, set `transHandle` to -1, and call `closeTempFile` and `closeOutputStream`. I don't check Release's return there, because the Stop error is the one worth reporting. When Stop succeeds but Release fails, I leave things as they are: the handle is kept and the error is returned. In the start path, when the output file does not exist after conversion starts, the code returns "fileNotExist" (110) but keeps a live handle. There I will stop and release it and reset `transHandle` first.

`mergeTempFile` and `writeIndexFile` close their streams only when no exception occurs. A read or write error leaks the `FileInputStream` and `FileOutputStream`, or the buffered index stream. Nested try/finally blocks fix this without changing what gets written. If the copy throws, the temp file is still not deleted, because deletion comes after the blocks, and that is fine.

There are some edge cases to watch. A raw-only `stop` with no callback must still close the stream and return true. A converter-plus-raw session still writes raw first and then feeds the converter. After `stop` closes the stream, a later `inputData` should fail again with error 7, and I need to confirm that `closeOutputStream` nulls the field so this holds. `writeIndexFile` declares a local named `outputStream` that shadows the field; that is harmless, but I should not confuse the two.

Tests should cover the following. Raw-only start, then `inputData` returns true, then `stop` returns true and the callback sees the complete, closed file. With a converter, the callback runs only after the merge. A failing `Stop` leaves `transHandle` at -1 with the streams closed. The fileNotExist start failure releases the handle. An I/O error in the merge copy still closes both streams.